Several log messages in the picture-grid fragments contain typos: "SCRENN" instead of "SCREEN", and "OPEn SAVED" instead of "OPEN SAVED". These misspellings make the logs look sloppy and harder to search with filters that use the correct word. The messages should be spelled correctly and consistently across the project.

In SavedFragment, the grid setup logs the screen width and cell size under the tag "***SZ" with the text "SCRENN:". The click handler logs the file it is about to open with the tag "***OPEn SAVED". Both are plain misspellings. The sibling fragments WebNewFragment, WebCatalogFragment and GalleryFragment have the same "SCRENN" typo, so I am fixing them all together to keep the messages consistent. GalleryFragment's view holder also has a misnamed method, setImet. I am renaming it to setItem along with its single caller in onBindViewHolder.

These are text-only fixes. The grid sizing math, the column count and the openPaintFragment call all stay exactly as they are. Changing the tag "***OPEn SAVED" matters only if someone filters logcat on the old spelling. I should grep for any remaining "SCRENN" or "setImet" before finishing. No test needs to change beyond confirming that everything still compiles.